Pressing the help button during a ride before any GPS fix is known must not end or lose the ride. Once a fix arrives, pressing help again should bring up the normal help dialog with its countdown confirm button. Riders may reach for help at any time, including before the first fix.

The only change is a new test in Issue9RideTest. It clears the last known location for every provider the LocationManager reports. It then starts a quick ride and clicks helpMeButton while RideService has no location. After that it feeds one fix, clicks help again, and reads the latest AlertDialog. I can't tell from the test alone what the current code does with a help press when no location exists. It might crash, finish the activity, or leave a dialog around that blocks the later one. What matters is that the activity and service survive and that a second press still works.

The test should pin the observable outcome. After one fed fix, the latest dialog's positive button reads "OK (15)". That shows the countdown dialog appeared fresh and the ride was still running to receive it. Clearing every provider's last known location matters. Otherwise a cached fix could make the first press look normal and hide the no-fix path. Whether production code needs adjusting for the no-fix press still needs a look once the test runs.